Appium sessions start without the configured device details. Device name, platform version and udid reach the driver empty or under bare keys that Selenium refuses, and the Android text lookup by XPath finds nothing in native apps. The configured values should reach the session under proper vendor-prefixed keys, and text lookup should work on Android.

Today AppiumDriveDesiredCapabilities fills its map in its constructor. At that point Spring has not yet injected the @Value fields, so deviceName is still null, and so are platformVersion and udid. The null checks then quietly leave out the last two, and deviceName is stored as null. The keys are also unprefixed. Selenium refuses non-W3C capabilities that lack a vendor prefix such as "appium:", which the comment already notes for the settings key. I am moving the setup into a @PostConstruct method so it runs after injection. I am writing the values under "appium:deviceName", "appium:platformVersion" and "appium:udid". Subclasses that set values such as noReset and autoGrantPermissions in their constructors probably need the same move to init methods, and those must run after the base one.

The XPath text locator uses text(), which does not match the native element's text attribute. It should use @text. That lives in the locator code, which I still need to find. The tests should check the whole capability map, not one key: for Android, the prefixed device name, version "14", the udid, noReset and autoGrantPermissions; for iOS, autoWebview and the same device name, version and udid. They should also pin the new XPath in the not-found message.